The rule for hiding the filter bar (selectLl) when the materials list comes back empty is copied in full in three places: on an empty first page, on a failed response, and in the error path. It should hide only when no subject, category or project is chosen. The copies have to be kept identical by hand, so one could drift and hide the bar after a filter matches nothing. I want the rule stated once and shared, with no change in behaviour.

Today the activity repeats the same check three times: TextUtils.isEmpty on oneValue, twoValue and threeValue, joined with &&. If all three are empty, selectLl goes GONE. One copy sits in the success branch when the first page's data list is empty. One sits in the non-success branch when pageNum is 1. The third sits in the error handling branch where the adapter exists. A comment above the first copy gives the reason: a filter that matched nothing must stay changeable, so the bar hides only when nothing is selected. That reason lives in one spot while the condition lives in three.

I'll add a small private boolean method, noFilter(), returning that same three-way emptiness check, with the reason in its doc comment, and call it from all three sites. I'm keeping the visibility call at each site instead of moving it into a "hide if unfiltered" method. The sites differ in what comes after: loadMoreEnd in one, setting the empty view in the other two. A pure predicate keeps the method honest and leaves each call site readable. Behaviour must stay the same: same fields, same AND logic, same empty-means-null-or-"" meaning from TextUtils.isEmpty.

A test should cover each of the three empty paths. With no selection, selectLl ends up GONE. With any one of subject, category or project set, the bar stays visible.